Permission checks in the share screens and the quick-note settings pass permission names as hand-typed string literals. A typo in one of these would compile cleanly and then fail silently at runtime. The permission references should be checked by the compiler, with behaviour left unchanged.

In ImageShareActivity, the save path picks a permission by SDK level. Below TIRAMISU it asks for "android.permission.WRITE_EXTERNAL_STORAGE"; otherwise it asks for "android.permission.READ_MEDIA_IMAGES". Both go to PermissionUtils.requestPermissionIfNeeded with request code 10101. WebShareActivity and QuickNoteSettingsFragment use the same kind of literals. If one of these strings were misspelled, nothing would flag it. The request would just never be granted, and the save or the settings flag would quietly not happen.

I'll swap each literal for the android.Manifest.permission constant and add the Manifest import. The constants hold the same values, so the branching on SDK level, the request codes and the resume in onRequestPermissionsResult all stay as they are. I'm not writing a local constants class, because the framework already provides these. QuickNoteSettingsFragment needs the Manifest import too. The other files still need a scan for leftover literals. A test should check that each SDK branch requests the same permission string as before.